The screen dimensions on GameManager are named frames and ticks, which read like timing counters. Anyone laying out or scaling things gets misled, for example when building a full-screen quad or centring text. Width and height should read as width and height everywhere they are used.

ColoredQuad starts at GameManager.frames/2, GameManager.ticks/2. It builds its mesh so that vertex x values span 0 to frames and y values span 0 to ticks. The quad is plainly meant to cover the screen, so frames is the width and ticks is the height. The same pattern runs through other places: PauseBackdropScreen's origin, SpineProp's bone scaling, CandyPickup2's targetPoint and bob amplitude, the MainMenuView layout, and TreasureChest's overlay rect. This is a naming problem, not a behaviour problem. Renaming the fields to screenWidth and screenHeight makes the intent obvious. The other route would be comments at each call site, which leaves the trap in place.

The rename has to be complete. Every reader in the project moves to the new names, and the field declarations and wherever GameManager assigns them probably change too. Those spots still need checking. Comments that mention the old names, like the centring example in MainMenuView, should also follow. The compiler catches any stale reference, so no new test is needed beyond the build passing and positions and scales staying unchanged.